When an interstitial ad is loaded, pressing back on the Rasipalan screen (and the other content screens) shows the ad. Once it is closed the user is left on the same screen and has to press back again to leave. If the ad fails to show, that press does nothing at all. Back should always leave the screen, with the ad shown on the way out when one is ready.

Right now `onBackPressed` checks `mInterstitialAd`. If an ad is held, it calls `show` and sets a `FullScreenContentCallback` whose only override, `onAdDismissedFullScreenContent`, clears the field and calls `setAds()` to load the next ad. Nothing finishes the activity, so after dismissal the screen stays open. The next back press most likely finds `mInterstitialAd` null and falls to the else branch, and that is the only way out. There is also no failure override, so an ad that cannot show leaves the field set and swallows the press. A later press would then try the same ad again.

I'll call `finish()` after `setAds()` in the dismiss callback. That way the press that showed the ad leaves once the ad is closed. I'll also add `onAdFailedToShowFullScreenContent`, which nulls the field and finishes, so a broken ad doesn't trap the user. That needs the `AdError` import. Calling `finish()` in the callbacks ties leaving to the ad's lifecycle without racing the ad's display, which would happen if I called `super.onBackPressed()` right after `show`. The same fix goes into each activity with this pattern, along with the comments that describe the old behaviour. Tests should pin down three cases: dismissal finishes the activity, show failure finishes it and clears the ad, and the no-ad path still leaves immediately.